When the contract web page is opened and the user agrees, the package and order identifiers passed in do not come back to the calling screen intact; one overwrites the other. Both values should come back separately so the caller can continue creating the order with the right package.

Right now the static launcher stores both agentid and orderidNo on the intent under the empty-string key. An extras bundle holds one value per key, so the second put replaces the first and agentid is lost before the activity even starts. In the agree branch the same thing happens again. It reads getStringExtra("") twice, writes both results under "" into the result intent, and then calls setResult(-1, ...). The caller therefore gets at most one value, and it cannot tell which one it got.

The fix is to give each value its own key, "package" for agentid and "package_id" for orderidNo, and to use those same keys both when launching and when passing them back. That matches the plain string keys this code already uses, such as "insuranceChecked". The onActivityResult that handles request 10000, probably in the package-selection screen, needs a look to make sure it reads these exact keys. A test should launch with distinct agentid and orderidNo, follow the agree path, and check that the result intent has each value under its own key.